The update history code checks for empty collections with its own CollectionChecks helper, and the history limit comes from a settings method that no longer matches the shared settings interface. Other UI classes are moving their emptiness checks onto one shared helper. This class should follow, so there is one consistent null-or-empty check and the history cap is read from the current setting.

Today addRecentUpdates, removeUpdates and clearUpdates in UpdateHistory each return early or skip work when a list is null or empty, using CollectionChecks.isNotEmpty. Nearby classes such as Workspace, ExchangeStatusSubscriber and HeaderFilterMouseListener are switching to Values.isNotEmpty, which accepts arrays, collections and sets. I want to use the same call here, so there is one helper instead of several overlapping ones. The cap on history size is read through settings.getMaxHistorySize(). The settings side now gives it as getHistoryDepth(), so I read iNumOrderMax from that and keep the trimming logic around it as it is.

This only works if Values.isNotEmpty treats null the same way the old helper did. Otherwise addRecentUpdates with a null list could go past the guard into updatearr.size(). That still needs a check in Values. removeUpdates still does not null-check updatearr itself, and I am leaving that alone. A test should cover null and empty update lists, an empty order history in removeUpdates and clearUpdates, and trimming to the configured depth when more updates than the limit arrive.